In the schoolmate search screen, loading a classroom's students subscribes with a bare success callback. If the classmates request fails, the error is not handled and can crash the app or go silent. Errors on this call should be handled the same way as on the activity's other requests.

Right now `seekStudents` subscribes to `serviceManage.classmaters(...)` with a plain `Action1<GroupStudent>`. RxJava's single-action `subscribe` has no onError handler, so a network failure or bad token throws `OnErrorNotImplementedException` instead of being reported. The success path checks `groupStudent.classmates` and caches the result in `CacheUtils` under `classe.classroomUuid`, and that is fine as it is.

The simplest fix is to wrap the existing action in the `newSubscriber(...)` helper, which I expect the base activity provides for shared error handling. That keeps the callback body and the `mCompositeSubscription.add` untouched. Writing a full `Subscriber` inline would duplicate error logic the helper probably already has, and so would passing a second `Action1<Throwable>`. I still need to confirm that `newSubscriber` accepts an `Action1<GroupStudent>` and returns something `subscribe` takes. A test should make the classmates call fail and check that the screen handles it without crashing, while a successful call still fills in and caches the students.